The market results header draws its SEARCH and CLEAR button labels from string resources that no longer match the project's resource set. Other screens are moving to the same consolidated resource names: the transfer list tabs now use AVAILABLE, SELLING and SOLD, and the menu buttons use new drawable names. The header must resolve its button text against that set so the project builds and the buttons show the intended upper-case labels. No other part of the header should change.

The header's onDraw paints the search button in two states, white text on a filled rectangle or black text on gray4. It also paints the clear button in two states, white on a colour or gray1 on white. Each label is fetched with getContext().getString, once for drawText and again inside paint.measureText to centre it, at width*35/50 for search and width*113/200 for clear. Those calls reference R.string.search and R.string.clear. The string resources are being reorganised into upper-case button keys, so I point all eight lookups at R.string.SEARCH and R.string.CLEAR. This matches what is happening in the transfer list, where available, selling and sold_ become AVAILABLE, SELLING and SOLD.

I keep the change to renaming the references. The geometry, colours and pressed-state branches stay as they are. The text is measured and drawn from the same key in every branch, so centring stays consistent. Caching the string in a local variable would be tidier, but it is not what this task needs.

I still need to confirm that SEARCH and CLEAR exist in the values resources, and in every translation if there are any. I also need to check whether anything else still uses the lowercase search and clear keys before they are dropped. A successful build is the main check. A quick render of the header in both pressed states should show the labels centred on their buttons.